On the launcher's more page, the videos view gets no toolbar search, and it has no way to reach the top video chart. The search icon only shows on the two news pages. When the more page shows videos, users should be able to search the videos and open the chart from the toolbar. The test should confirm that both open the right screens.

Today MainActivity shows item_search only when the current page is easy or difficult news, and the search item always starts SearchActivity. On the more page, the toolbar offers only the podcast toggle and the settings sheet. I'm making the toolbar aware of the videos view: on PAGE_MORE when morePodcast is false. There, search opens SearchVideoActivity, and a new chart item starts PichartActivity with the "TITLE_OF_PICHART" extra set to the top_chart string. Once the podcasts view is shown, both items should drop out again. I work out the same isVideo condition in onOptionsItemSelected and in onPrepareOptionsMenu, so visibility and routing stay in agreement. The menu resource still needs a look to confirm it declares item_chart, and the top_chart string needs checking too.

In MainActivityTest, on the more page (index 4), the test should click search and assert that the next started activity is SearchVideoActivity. Then it should click chart and assert that the next one is PichartActivity. It does both before the existing podcast click, because after that click the more page shows podcasts and the video items no longer apply. The test file needs the PichartActivity import.